The networking layer is split across two places. Class calls go through a separate `ClassApi` under `network.api`, with `HttpService` under `network.http`. Other screens already use the `data.service` APIs and `net.HttpService`. The class list screen should fetch user classes through the same consolidated service as everything else, so that the old package can go away.

Right now `MyClassListActivity` builds its request with `HttpService.createService(ClassApi::class.java).getUserClasses(params)`, importing both from the old `network` packages. The rest of the project is moving to `data.service.UserApi` and `net.HttpService`. `UserClassRemoteDataSource` already calls `getUserClasses(map)` on `UserApi` in this same move, and `ClassMemberListActivity` is moving `setDefaultClass` there as well. Leaving this screen on `ClassApi` would keep the old package alive for a single call site.

The fix is to swap the two imports and the service class and keep the call itself: same `userId` params, same io/main schedulers, and `hideLoading` on error. I could route the screen through `UserClassRemoteDataSource` instead. That data source maps to `it.data` and reads the user id from `PreferenceStore`, though, which changes what the subscriber receives. That is a bigger change than this migration needs. I still need to check that `UserApi.getUserClasses` takes the same map and returns the same response type as `ClassApi` did, so the subscriber compiles unchanged. Once nothing else imports `network.api.ClassApi`, it can be deleted. A test should confirm the screen still loads and lists the user's classes.